On the game screen there is no way to see the player's statistics, and no way to reset the running score. The scores panel can be opened and closed, but that is all it does. Players want a stats button that opens a panel listing their statistics mode by mode. They also want a reset button inside the scores panel that clears the score on both the server and the client. The stats panel should open and close with a tap, the same way the scores panel does.

Right now the activity builds one anonymous click listener, toggleScores. It toggles PanelType.SCORES through CardApp.getPanels() and then calls updateViews(). The listener is attached to summary_points_holder and scores_panel. initPanels() is empty, and its comment points to GuiActivity. A second panel needs exactly the same toggle-and-refresh behaviour. So instead of copying the anonymous listener, I'll add a small helper, togglePanel(type, viewIds...), that attaches the toggle to every view id given. The scores panel keeps its two click targets. The stats panel gets stats_btn and stats_panel. PanelType needs a STATS entry that points at stats_panel.

The reset button sits inside the scores container. I'll look it up through PanelType.SCORES.containerId so the lookup is scoped to that panel. Its click sends a ResetScoreMessage through CardApp.send. The controller then handles the reset, including recording aborted-match statistics if a game is in progress. The activity does no score bookkeeping itself. initPanels() registers a StatsView under "stats" on the STATS panel. StatsView loads the tracker and adds a line for each mode that has a name. Subclasses that override initPanels() probably need a look, in case they skip the super call.

Tests should check several things. Clicking summary_points_holder shows the scores panel. Clicking the panel again hides it and brings back the bid holder. Clicking reset_score_btn zeroes the totals on the server, in the model and in storage, and shows "The score was reset". A further check would be that tapping the stats button shows and hides the stats panel.